Selecting from ListItemsV4 with both a ListId and an item Id should return just that one item, read from the item's own path. Today the request URL is built from the table's general endpoint choice and does not reliably target the item, so the by-id lookup gives the wrong reply.

The query builder passes every endpoint template registered for the table and operation in ServiceEndpoints straight to QueryUtil.buildUrl. When the WHERE clause gives an Id, buildUrl probably settles on a template whose parameters are already filled, such as the list's items path, rather than the one ending in "/{id}". isJsonMode still treats the reply as a single document, so the row comes out wrong. I could reorder the templates in ServiceEndpoints or teach buildUrl about ids. But reordering would change which path other queries and operations use, and buildUrl is shared. So I narrow the choice here instead: when idFilterAdded is set and a template ends with "/{id}", I pass only that template.

If no template ends that way, the full list goes through unchanged. If several do, the last one wins. Page-key requests also set the list item id, and they now fall outside isJsonMode. Together with the connection now following every key a handler leaves, a test should use PageSize 1 and check two things. The first is that the full ListId query returns the items and their children, without looping. The second is that the Id query returns exactly item-a-0001 with code A.